The colleague profile screen no longer compiles. Its fragment still refers to names and signatures that the rest of the project has moved away from: view-binding classes, the snackbar helper, the error-view delegate, the subscription settings dialog and its entity, the employee's work phone, the analytics helper on the presenter, and the coroutine scope used to show the review prompt. The screen should build against the current project APIs and behave as before: the same phone display, snackbar on unsubscribe, subscription dialog, review prompt and analytics on back press. Without this, the module holding the screen cannot be assembled.

Right now ColleagueFragment imports BusinessCalendarItemBinding and ClickableItemBinding from an app.binding package, while FragmentColleagueBinding already comes from ru.zalvitia.smartstaff.databinding. The generated bindings live in that databinding package, so all three should be imported from there. The fragment also calls a top-level showSnackbar from the utils package. The helper the project expects is SnackbarUtils.showSnackbar, so onSuccessfulUnSubscribe needs to call it through that object with the same view and message.

Several call sites pass arguments that no longer match their targets. DefaultErrorViewableDelegate gets the reload lambda as a positional third argument. The delegate's signature probably has another parameter in that position now, so I will name the lambda onRefreshListener and keep the first two positional arguments. In openSubscriptionSettingsDialog, SubscribeSettingsDialog.show takes its entity under the name model, and StaffSubscriptionEntity is built from id and calendar instead of colleagueId and colleagueBirthday. The values stay the same. ColleagueView's openSubscriptionSettingsDialog now takes a nullable Calendar, which matches the override that already declares Calendar?. So the presenter can pass a missing birthday, and the entity has to accept a null calendar. I still need to look at whether the dialog handles a null calendar without crashing.

The work phone changed shape. employee.workPhone is no longer a plain string but an object that may be null, and the main number sits in its main property. PhoneFormatter.formatWorkPhone should get employee.workPhone?.main. The formatter then receives null when there is no work phone. That already leads to the default value in setClickableValueIfExistsOrDefault, and the action image stays hidden because of the isNullOrBlank check. So a missing phone and a blank number behave the same as before.

showReviewDialog starts its coroutine with a call whose name, androidx.compose.ui.graphics.a0_2.a(this), is unclear and does not resolve. What it has to provide is a scope tied to the fragment. The androidx.lifecycle lifecycleScope extension is the standard choice and cancels with the fragment, so ReviewBottomSheetDialog.showIfNeeded will not run after the fragment is destroyed. I considered viewLifecycleOwner.lifecycleScope, which ends sooner when only the view is torn down. But the dialog is shown through childFragmentManager and requireActivity rather than through the view, so the fragment's own scope is the closer match.

onBackPressed calls presenter.addAnalyticEvent with an action argument. The presenter's helper takes type, event, buttonTitle and additionalData, and it maps buttonTitle into the name of the AnalyticsObject. So "закрыть" belongs in buttonTitle. The event is still recorded before super.onBackPressed, as the comment there requires. ColleagueView also now declares getResources() as a function and a mutable menuState property. Fragment already provides getResources(). I still need to check that the fragment implements menuState and that updateMenu stores into it, because the interface comment says updateMenu replaces it.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. The work phone row shows the formatted main number and its action icon when one exists, and the default value with no icon when workPhone or its main is null. Unsubscribing shows the unsubscribe snackbar text. Opening subscription settings with a null birthday builds the entity without failing. Pressing back sends an analytics event whose name is "закрыть".